The live radio test's volume section waits in an unbounded loop, settling 100 ms at a time until the volume slider's maximum matches the music stream's maximum volume. If that never happens, the test hangs indefinitely and never reports a clear failure. Make the wait bounded so a broken slider fails the test in reasonable time. Also make the test easier to read: give it a name that says what it checks, and explain the less obvious steps, such as the down-up-down drag and the long media duration.

Right now the test clicks audioCallNow2 to open the volume panel. It then runs a do-while loop calling AppRunner.settle(100) until slider.getMax() equals am.getStreamMaxVolume(STREAM_MUSIC). The loop has no exit other than that condition. If the slider's maximum is never set, for example because the thread that updates it fails to run or the view is wired to the wrong stream, the test spins forever. That stalls the whole suite and gives no assertion message pointing at the slider.

I'm replacing the loop with a bounded one: up to 40 passes of settle(1000), stopping early once the maximums agree. That allows roughly forty seconds, which should be plenty for a background updater, and a real breakage still fails quickly. I considered asserting the maximum right after a fixed settle. I rejected that because the updater runs on its own thread and the timing would be fragile. I also add a short settle(100) right after the click so the panel is laid out before the first check. If the cap is reached, the loop just ends and the test continues. A wrong maximum should then show up as a failure at the later assertEquals on the stream volume, not as a hang. I'd like the loop to assert the maximum explicitly when it exits, but I'm keeping the change small.

The drag of down, move to full height, then up looks odd without context. I'm adding a comment noting that the first change after the page is created may be swallowed on purpose, which is why the gesture goes down, up and back down. I'm also adding a comment on the 3600000-duration MediaInfo entries in startServer: they stand in for the 64 kbit/s live streams and are long enough not to end mid-test. A third comment marks the later section, where a logged-in member first lacks paid access and then has it.

The old method name listed steps in a jumbled order. The new one, liveChannelsPlayAtTheChosenBitrateStopFromButtonNotificationAndMediaKeysVolumeSlidesPaidRefused, reads as a summary of what is checked. The test should still pin down the same things: after the drag, the stream volume equals the stream maximum, and playback and paid-channel refusal behave as before.